The hand-written deserializer in CategoriesConfig tracks whether it is still reading elements with an int set to 1 and 0 and tested against zero. That hides a plain yes/no flag. It should read as a boolean, matching the same cleanup in CategoryDefinition, with no change in decoding.

In the non-sequential branch of CategoriesConfig's deserialize, `reading` starts at 1, the loop runs while it is not 0, and it drops to 0 when decodeElementIndex says the input is done. The int only ever holds those two values, so it is a boolean in disguise. I turn it into a boolean that starts true, loop on it directly, and set it false in the same place. CategoryDefinition gets the same treatment at the same time, so both deserializers read alike.

Nothing else in the loop moves. The `seen` bitmask, the `continue` paths for indexes 0 and 1, the UnknownFieldException for other indexes, the reuse of the list already read when an index repeats, and the step that follows the reads all stay as they are. Existing round-trip tests should still pass. A test worth pinning down decodes an object with fields out of order and an object with a repeated index, then checks `seen` and the resulting lists.